Many views and panels get density-pixel sizes and the screen width from a helper with an unclear name, `b.b.i.a.s`, and its methods `z`, `f0` and `v`. Calls like `s.z(1.0F)` say nothing about what they do, so they are hard to read or review. These sizing calls should read plainly, with no change in the sizes that come out.

In OverlayFrameView, `frameInset` is half of `s.z(1.0F)`, and the stroke paint's width is `s.z(1.0F)`. From how it is used, `z` converts dp to pixels. Other classes use `s.f0()` for the screen width and `s.v(retriever)` to close a resource quietly. None of these names say what they do, which is the whole problem. I will move callers onto a plainly named utility, `app.util.ScreenUtils`, with `dpToPx`, `getScreenWidth` and `closeQuietly`. I will not wrap `s` at each call site, because that keeps the unclear name in view. The new methods need the same rounding and return types as before. `frameInset` uses integer division by 2, so an int result has to stay an int, or the inset changes.

This is only a rename across callers: OverlayFrameView, StickerView, StickerEditPanel, EffectPanel, FrameThumbnailTask, WaveformRenderer, StoreAdapter and VideoCropTest. Any other user of `s` still needs a look. A test should check that `dpToPx` gives the same values `s.z` gave at a known density. The existing crop-flag test arithmetic should then keep passing.